The view binder for the reset-password screen refers to the view-binding library through short, unclear names such as `butterknife.a.b_2` and `d_2`. These match nothing a reader can recognise. It should use the library's real finder and binder types, so the code is readable and in step with the other binders being updated.

Right now `ResetPasswordActivtiy$$ViewBinder` imports `butterknife.a.b_2` and `butterknife.a.d_2`. It implements `d_2<T>`, and its `a` method takes a `b_2` finder. Its logic is fine: it calls `finder.a` on the source to find each view, like the toolbar and the new-password EditText, calls `finder.a` again on that view with the same id, and assigns the result to the target's fields. The trouble is the opaque type names. The sibling binders for ShowImageActivity, ChatActivity and AccountLoginFragment are moving to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, so this one should use the same names.

I only change the two imports, the `implements` clause and the parameter type of `a`. The lookup calls on the finder keep their existing `a` name, and so does the binder method itself, because the other binders keep them as well. This file has no click listeners, so it needs none of the `doClick` changes made in ChatActivity. The test that matters is a compile check plus one binding run, to confirm the toolbar and edit text are still set on the activity.